The desktop search bar settings serializer is hard to read and review. It refers to its element serializers and decoder through short names whose meaning is unclear: the int, float and boolean serializers, the composite decoder type, the interface the serializer implements, and single-letter decoding calls. A reader has to guess which call decodes which field type. I want this class to use the standard kotlinx.serialization type and method names, matching the other search bar and surface style configs. Behaviour must not change, so existing saved settings still decode the same way.

Today the desktop search bar config's serializer reads nine elements in a loop. Its childSerializers array holds StringSerializer.INSTANCE, then fb0.a, k20.a and two zc.a, the lazily built chips serializer, another StringSerializer.INSTANCE, and two more zc.a. In deserialize, decoder.a opens a q3, and input.y yields the element index. E, A, z, x and D then read the string, int, float, boolean and list slots. H closes the structure. The field types make the mapping plain. placement and logo are strings read by E. radius is an int read by A. alpha is a float read by z. wireframe, shadow, logoMonochrome and hint are booleans read by x. So fb0 is the int serializer, k20 the float one, zc the boolean one, and q3 the composite decoder.

The trouble is only readability. Nothing about the decoding logic is wrong. It is just impossible to check at a glance. I could leave the short names and add comments mapping each one, but comments drift. The sibling classes, DrawerSearchBarConfig, SurfaceStyle and ColorSpec, are getting the same treatment, so it is cleaner to use the real names everywhere. That means IntSerializer.INSTANCE, FloatSerializer.INSTANCE, BooleanSerializer.INSTANCE and CompositeDecoder. On the decoding side it means beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeFloatElement, decodeBooleanElement, decodeSerializableElement and endStructure. The interface the serializer implements becomes TypedSerializer, which is the name the other files now use for it.

This has to be a pure rename with the behaviour held still. The order of childSerializers must stay index-for-index with the descriptor. Slot 5 still comes from lazySerializers[5], which is built through al1.H with a ServiceFactory tagged 5. The seenMask bits stay as they are, from 1 for placement up to 256 for hint. An index of -1 ends the loop and any other unknown index still throws UnknownFieldException. The chips case still passes the chips read so far into decodeSerializableElement, so a repeated chips element gets the earlier value. The mask constructor is still called with the same argument order. I am not touching that repeat behaviour here.

Some names stay as they are: al1, kb0, kt1 and ky. Their roles are less obvious from this class alone, and guessing wrong would be worse than leaving them. They probably deserve their own look later.

Beyond this class, the interface behind c80 has to carry the new TypedSerializer name project-wide, or nothing compiles. Every other $serializer that implements it needs its import updated. The other configs also need SerializerFactory imports switched to ServiceFactory where they still use the old name; this class already uses ServiceFactory. I should also check the serialize side of this class and the remaining decode cases in the sibling files, so no stray single-letter calls remain.

A test should pin down that decoding is unchanged. It should round-trip a fully populated config and check each field. It should decode input carrying only some elements and check that seenMask-driven defaults apply to the rest. It should confirm an unexpected element index raises UnknownFieldException. It should also assert the exact order and types in childSerializers: string, int, float, boolean, boolean, chips, string, boolean, boolean.